The main screen has no place to see friends; its bottom tabs jump straight from the square to the "me" page. Users need a dedicated friends tab, between square and me, so they can reach their friends list from the main navigation without detours.

In MainActivity the tabs are built in order with addTab: a cose tab (CoseFragmentDiff4) under some condition, then SquareAttentionFragment, then TabMeFragmentV2 last. There is no friends entry, so the fix is one more addTab call with a new FriendsFragment placed after the square tab and before the me tab. I keep the existing pattern, a string resource plus a fragment instance, rather than a special-cased view, so the tab behaves like the others.

Elsewhere I still need to create FriendsFragment in the friends business package and add a main_tab_friends string. I should also check whether addTab or the bottom bar layout assumes a fixed tab count or hard-coded indices, for example code that selects the me tab by position, because inserting a tab shifts it. A test should confirm the tab order, with friends between square and me, both with and without the conditional cose tab.